The gift catalogue's response observer has fallen out of step with the classes around it. The catalogue activity, its view model, the screen bindings, the reward status model and the background loader have all been reworked, and the observer still uses their old names and shapes, so it no longer builds. Bring it back in line so the catalogue screen keeps working as before: the bonus-link points balance in the title, the category list, and the reward list with its sorting, per-category distribution, filter range and empty-catalogue message.

The observer serves three requests, picked by its type. Type 0 reads the points balance. On success with non-null points it stores the value in a static field on CatalogueActivity and writes it into the title view of the multi-layout binding. Type 1 handles categories. On success it gives the view model a fresh MutableLiveData for secondary data, starts the reward request through TaskRunner only when catalogueRequest is non-null, and then attaches a type 2 observer. On failure it clears secondaryData and either shows the empty message or hands off to handleApiError. The default branch takes the GiftCatalogueModel. It sorts the rewards with d_2(11), places them into each CatalogueType, fills filteredTypes, shows the balance bar, works out the category titles and the point bounds for the filter model, and then calls applyFilters.

Most of those touch points have changed. The activity now calls the static balance field instanceCount and the filter model field filterModel5. Its binding exposes container, titleLabel and subtitleLabel, and the activity already uses titleLabel for the empty-catalogue text and subtitleLabel as the BalanceBinding. The view model hides secondaryData behind a getter and a setter. The status success flag is now a String and no longer a boolean. The comparator is SortComparator, and background loading goes through BitmapPoolImpl.loadGiftCatalogue in place of TaskRunner. The activity's own updateBalanceDisplay has already dropped its TaskRunner path.

I want to adapt the call sites to the new API rather than add aliases or shims for the old names. The point is to keep the behaviour the same, and shims would only keep two vocabularies alive. Writes go through setSecondaryData, and the observer attaches via getSecondaryData. The explicit null check on catalogueRequest goes, because loadGiftCatalogue takes the router directly. I still need to confirm that the loader, or route 2 inside the router, copes with a missing request. Otherwise a category response with no request set could fail where it used to quietly do nothing. The comment about registering the observer after starting the request still holds, since LiveData hands its latest value to a new observer.

The status check needs care. Boolean.parseBoolean is true only for "true" in any letter case, and it is false for null or anything else, such as "1" or "yes". A success string in another form would now fall into the empty-view branch, so I should check what the server actually sends. The observer keeps the null checks on the response and on the status. The static balance is still written only on a successful response with non-null points. The comparator argument of 11 stays the same, so the sort order inside each category should not change.

There is also something nearby to look at. The checkbox and range-slider listeners now write to filterModel6, while this observer resets the bounds and categories on filterModel5. The activity assigns filterModel5 from CatalogueFilterModel.Companion.getInstance(). If filterModel6 is not that same singleton, the user's edits and this reset would touch different objects, so that needs checking before I rely on it.

Tests should cover several paths. A type 1 success should install new secondary data whose type 2 observer receives a result posted before it was attached. A type 1 failure should leave secondaryData null and show titleLabel. The default branch should run with status "true", with "false", and with a null status, and a successful status with a null reward list should leave the screen unchanged. The rewards should come out in sorted order within each category. The filter min, max and selected categories should all be set before applyFilters runs. Type 0 should update instanceCount and the title text only when points are present.